The sync adapter service does not compile. It imports and references the nested message class as `EmailContent$Message`, which javac does not accept for a nested class, either in an import or in an expression. The same kind of reference appears in other email sources. The goal is for this file to build and to keep querying and deleting the same rows as before.

Right now the file imports `com.android.emailcommon.provider.EmailContent$Message` and uses `EmailContent$Message.UPDATED_CONTENT_URI` in two places. The first is the upload-sync query, which selects `mailboxKey` by `accountKey`. The second is the delete by `mailboxKey` once a mailbox is handled. A `$` in a source name is a binary-name form, and javac does not resolve it to the nested class, so the build fails here. The fix is to import the outer `EmailContent` and reference `EmailContent.Message`. Other classes are getting the same cleanup, for example `NotificationCompat$Builder` and `EmailContent$Message` in the service stub.

Another option is to import `EmailContent.Message` directly and write `Message.UPDATED_CONTENT_URI`. I am avoiding that because a plain `Message` is easy to confuse with `com.android.emailcommon.mail.Message`, which the store code uses. Qualifying through `EmailContent` makes the reference unambiguous.

The URI, selections and arguments stay the same, so behaviour should not change. I should grep the rest of this file for any other `$` references to nested classes. The main check is that the file compiles. A sync test could also confirm that updated-message rows for a mailbox are still queried by account and deleted afterwards.